The post header fails to build against the current shared text and header APIs. Its TextModule calls still use the old `element`, `spanCount` and `isTouchable` arguments, and the header's tag is read from a field that is gone. The header should compile again and render as before.

Right now basePostHeader draws the type, title, subtitle and tag through TextModule, passing `element`, `spanCount = 1`, and `isTouchable = true` for the type line. postHeader maps `header.tag` into the tag slot. The footer is being moved onto the new component signatures at the same time, with IconText taking `icon`, the FooterIcon cases renamed, and ActionButtons taking `tint`. So the header probably breaks for the same reason: TextModule now takes `textObject` and no longer has `spanCount` or `isTouchable`. The header model probably exposes the value for the tag slot as `count`.

I am only renaming the argument to `textObject`, dropping the parameters that no longer exist, and mapping `header.count` into the tag slot. I am not rebuilding the layout. The comment says only the type line is touchable. Once `isTouchable` is gone, I need to check whether TextModule still makes the type line touchable by some other means, or whether that behaviour is lost. That comment may also need updating. The null checks on type, subtitle and tag stay the same. A test should check that the tag slot shows the count, and that the title still renders when type, subtitle and count are all null.